The WLAN group repository can only fetch a site's group by site, radio id and default flag. Callers also need to find a group by name, get a site's default group whatever its radio, list a site's groups sorted by name, count the groups of one radio across all sites, and delete every group of a site. Today they have to work around these gaps.

Right now WlanGroupRepository, a CrudRepository keyed by String, offers findBySiteAndRadioIdAndIsDefault. Its comment warns that several matches make the query fail. Services reworking SSID and WLAN-group handling need more lookups. Since the interface already relies on Spring Data derived queries, I'll keep declaring finder names rather than writing a custom implementation. The SSID repository has both a custom interface and derived finders, so either style fits. Derived names are enough here because none of these lookups needs filtering or paging.

I'm adding findBySiteAndName, findBySiteAndIsDefault, findBySiteOrderByNameAsc, countByRadioId and deleteBySite. findBySiteAndIsDefault returns one WlanGroup and ignores radio. I'll document that several matches make the query fail, the same warning as the existing method. countByRadioId spans every site, so I'll note that too. The List return type probably needs a java.util import. I still need to check whether deleteBySite needs a transactional caller. Tests should pin the name ordering, the cross-site count, deletion limited to one site, and the failure on a duplicate default.